Opening an exam in the examination panel can sometimes freeze the application. The background job that loads an exam fills Swing fields, tables and buttons off the event thread. That work needs to happen safely, so loading an exam never deadlocks or hangs the UI.

Right now doInBackground of the loading worker fills the panel's fields and tables directly on the worker thread. Then it resets the dirty flag and the save button, and calls updateButtonStates and updateResultFields. Filling a field fires its change listeners, which call markDirty. So a listener running on the worker thread can hold a component lock while a repaint of that same field on the event thread holds the lock it needs, and each waits on the other. The fix is to move the body into a private load method and have doInBackground run it through SwingUtilities.invokeAndWait, returning null afterwards. The wait dialog's loop still runs on the event thread, so invokeAndWait gets served there.

I am keeping the SwingWorker and the dialog rather than restructuring, which keeps the change small. The order inside load stays as it is, so the dirty reset still comes after the fields fill. There is one side effect: any DAO work inside load now runs on the event thread. The test for changing the number as admin probably has to route ExaminationDao.setAnyDataValue through its on helper for the same thread reasons. Tests should pin down that opening an exam completes and leaves the exam not dirty.